The genre songs fragment has untidy imports. The RxJava imports sit at the bottom of the list, apart from the other io.reactivex import at the top, and there is an unused annimon Predicate import. I want the imports grouped consistently with the rest of the app and the dead import dropped, so the header is easier to read and lint stops flagging it.

Right now the fragment imports io.reactivex.Observable at the top of the header. AndroidSchedulers, CompositeDisposable and Schedulers come last, after the app's own model and util imports. Just above them is com.annimon.stream.function.Predicate. That Predicate probably has no remaining use in the body, but I still need to search the class for any bare "Predicate" reference before I drop it, because the build would break if one is still there. I'm cleaning up the same pattern across several activities, subfragments and now-playing classes, and the Rx imports go together in the leading io.reactivex block, except in the now-playing base, where they follow the Glide imports.

This is an import-only change. No behaviour changes, and the disposable and scheduler usage stays exactly as it is. I'll move the three Rx imports up under Observable rather than running a full IDE reformat, which would churn unrelated lines. There is nothing to unit-test here. A clean compile of the module with no unused-import warnings is the check.